On the home feed, when a card is dismissed (confirming a trade rating, or tapping the first child of a tip), taps on the cards below it can act on the wrong card, because they still carry their old positions and the per-card lookup no longer lines up with the list. After any removal, every remaining card should respond as itself.

The feed keeps `items` for the adapter and, alongside it, `cardsByKey` with a `nextCardKey` counter, where a key is meant to equal the card's index in `items`. In the rate-trade dialog I remove the card from `items` and notify the removal, but I never touch `cardsByKey`. In the tip handler I call `currentCard.remove(Integer.valueOf(position))`, which removes by value using `position` rather than `cardPosition`, and leaves `cardsByKey` alone. In both paths every key after the removed row is off by one. The adapter also rebinds nothing below the removed row, so those rows keep the positions they were bound with, and their callbacks pass stale indices.

I'll add one helper that drops the removed key and shifts each later key down by one, then decrements `nextCardKey`. Both removal paths will call it before `items.remove`. This keeps the index-as-key contract instead of rebuilding the map or switching to stable ids, which would change far more code. After `notifyItemRemoved` I'll add `notifyItemRangeChanged(cardPosition, items.size() - cardPosition)` so rows below rebind with their new positions. Removing the last card has to work too: the shift loop then runs zero times and the range count is zero. Whether `currentCard` is still needed anywhere probably needs a look. A test should remove a middle card and check that tapping the next card reaches the card that now sits at that index, and that `cardsByKey` matches `items` again.